On the order history screen, loading the orders a second time does not stop a load that is still running. This can happen on a retry or a refresh. Two fetches then run side by side, and whichever finishes last decides what the list and the loader overlay show, even if that result is stale. Starting a new load should abandon any earlier one, so that only the latest request updates the screen.

Right now `loadOrders` sets `isPageRenderComplete` to false, shows the loading overlay, and then calls `viewModelScope.launch` without keeping the job it returns. Each call therefore adds one more independent coroutine around `repository.fetchPage`. Nothing orders those coroutines, so an older response that arrives late can overwrite the newer one, or show the error state after a newer load has already succeeded. I plan to keep the launched `Job` in a private field on `OrderHistoryViewModel`, and to cancel the previous job before starting the next. That is enough to make the newest load win. A mutex or a request counter would be more machinery than this needs.

The fetch already catches `CancellationException` on its own. That branch probably rethrows, but I should check that the cancelled coroutine then stays silent and posts no overlay or list update. Otherwise a superseded load could still flash an error. I am also updating the KDoc. The same guard belongs in `CalvizoPrintLandingPageViewModel` and `WidgetizedLayoutViewModel`. A test should trigger two loads back to back, with the first still suspended, and pin down that only the second response reaches `universalListUpdateEvent`.